After playing the second row of a drum pattern, clearing and switching to the metronome style, which has only one row, and then pressing play on that row fails. The metronome should just start in 4/4 and send the right pedal message. This order of steps is common, so it should work.

When a play button is tapped, the click handler in PlayMidiActivity turns off the previously playing row whenever oldPosition differs from the tapped position. It does this with left3List.get(oldPosition). After the second pattern row (index 1) has played, the metronome list has only one row, so that lookup goes past the end of the list. I would rather guard the lookup with oldPosition < left3List.size() than reset oldPosition on every style change. The guard is local, and it also covers any other change that makes the list shorter. The save step in updateData also reads left3Adapter.getData() for the loop beans. It should probably use selectLoopBeans, the selection the user actually made.

The test should repeat the exact steps. First play the second row, then tap iv_clear, pick rv_style:6, and tap play on row 0. Then check that the pedal value for 0x2F is [0, 1, 100, 2, 1]. That pins down both that nothing crashes and that the metronome's 4/4 settings are what reach the pedal.